The user-info edit model still sends its fetch and update calls to the old edit-info and update-info endpoints. These no longer fit the account flows the app needs. Fetching should register an account, and updating should request an SMS code, in line with the login and bind models.

Today `fetchUserInfo` forwards bizType, value and verificationCode to `getEditUserInfo`. `updateUserInfo` forwards the same three strings to `updateUserInfo`, a call that the bind model and `LoginModel.resetPassword` also use. The API service is being rearranged around registration, login, SMS-code and reset calls, so the old edit, bind and update endpoints are probably going away. I want this model to register an account on fetch and to request an SMS code on update. The bind model moves to the reset calls and `LoginModel` moves to the MD5 login and the SMS request.

I keep the contract signatures so the presenters and views don't have to change. Renaming the contract methods would describe them better, but the change would spread too far for now. The catch is that the parameter names stop matching what they carry. For registration they are the account, the SMS code and the password. For the SMS request they are the phone, a timestamp and a signature. The callers must pass them in that order, and the presenters still need a look. The API service has to declare both calls with three string arguments. A test with a mocked `apiService` should check that each method reaches the new call with its arguments unchanged and in order, and that the old endpoints are never called.